The mate home screen can get stuck. If the recommendation request comes back with no list, the video play setup never runs. If the item feed returns its "reset read time" response, the pull-to-refresh or load-more spinner keeps spinning and the page never switches from loading to content. The fragment can also crash when it tries to register with the event bus a second time. The screen should always finish loading, stop its refresh indicators, and survive being set up again.

In the recommendation callback, the null guard checks `getData() != null` twice and never checks `getData().getList()`. A response with data but no list therefore reaches `getList().size()` and throws. `setVideoPlayPower()` sits inside that guard, so an empty or missing list skips it entirely. That is probably also what marks the video part as loaded, though I still need to confirm that. I'll make the second check `getList() != null`. I'll call `setVideoPlayPower()` after the guard so it runs whether or not new videos arrived. When the list is empty, `videoList` keeps its earlier contents, which seems acceptable.

In the item-data callback, the early-return branch only resets `readTime` in `PreferenceUtil` before returning. It skips setting `isGetItemData` and finishing the refresh layout. So if the banner and video requests finish first, `showContent()` is never called, and the refresh or load-more indicator stays active. I'll repeat the completion steps inside that branch before the `return`: set `isGetItemData = true`, finish the refresh and load-more states only when they are active, and call `showContent()` once all three flags are true. I would prefer one shared completion helper. For now, mirroring the normal path's steps keeps the change local, and I should check that they match that path exactly.

`EventBus.register` throws if the subscriber is already registered. That happens if this setup code runs again for the same fragment instance without `onDestroy` in between, so I'll guard it with `isRegistered`.

Tests should cover three cases. A recommendation response with a null list should not throw and should still call `setVideoPlayPower`. The reset-time branch should stop both refresh indicators and show content once banners and videos are loaded. Repeated initialisation should not throw.